Several getters in BSVWColumnDDInfoImpl assign a value to a temporary local and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their values directly, with identical results, so the class reads cleanly and passes lint.

Right now getNDispDecimals stores ddInfo.getDispDecimals() in retVal and returns it. getNDecimals does the same with ddInfo.getDecimals(), and getCType does the same with the constant NUMERIC_FIELD_NOT_IN_DDIFNO. The locals do nothing. They have no side effects, no conversion beyond int-to-int, and there is no debugging hook between the assignment and the return. So the fix is just to return the expression directly. I keep the explanatory comments about display decimals versus stored decimals and about the fixed collation code, because those carry intent. The constant's odd spelling is unclear, but renaming it would touch other code, so I leave it alone.

Behaviour is unchanged. getNDispDecimals and getNDecimals still call the same ddInfo accessor once, in the same order, and each method returns the same int. No callers need updating. Other files in this cleanup probably have similar patterns and still need a look. Existing tests should pass untouched. A simple test asserting that each getter mirrors the ddInfo value, and that getCType equals the constant, would pin this down.